The fluid choice property in the flow features gets the application mode's name as its default value. That name is neither of the two allowed values, A and t, so the default is invalid. It should default to gas (t) for the gas flow mode and to liquid (A) for the other modes.

Right now addProperties builds a ChoiceProperty keyed by ReDB.Res.h. Its allowed values are A and t, and names and descriptions are matched to them by position. The default argument is modeName, the name of the mode, which will never equal A or t. The property therefore starts out with a value outside its own choice list. The createEffects handlers react to whatever value the property holds, so they may see an unexpected value before the user picks anything. The real default depends on the mode. setDefaultProp already treats gas flow as gas and every other mode as liquid.

I will compute the default inline. If ReDB.Res.gasFlow.name() equals modeName, the default is ReDB.Res.t.name(); otherwise it is ReDB.Res.A.name(). Putting the constant first avoids a null check. Any mode that is not gas flow falls back to liquid. I am not adding a new choice value for this. I also still need to confirm that setDefaultProp really uses this same mapping, so the two places agree. A test should create the property for the gas flow mode and expect t, and create it for another mode and expect A. In both cases the default should be one of the allowed values.